In the sponsor fulfilled details list, the description section sometimes appears on cards that have no description, showing stale text from another item when views are recycled while scrolling. Each card should show the description block only when its own item has a description.

In onBindViewHolder, both branches of the outer condition make fulfilled_description_ll visible and set fulfilled_description_tv when the model's description check passes. Neither branch does anything when the check fails. Because RecyclerView reuses view holders, a holder that last showed a description keeps the layout visible with the old text when it is bound to an item without one. That is the stale description I'm seeing.

The fix I prefer is an else in each of the two inner checks that sets fulfilled_description_ll to GONE, which keeps the visibility choice next to each condition. Hiding the layout once at the top of the bind would also work, but it would split the logic across two places. I use GONE instead of INVISIBLE so the card collapses the space. The other visibility toggles further down, such as the product blocks, probably deserve the same look for missing resets. A test should bind an item with a description, then rebind the same holder to one without, and assert the layout is GONE. It should do this for both outer branches.